The video recording screen can crash when a camera cannot be opened. This happens when switching cameras, when autofocus runs, or after returning to the screen once the camera has been released. It also keeps using the large 1280x720 recording size after switching to a camera that doesn't support it. When the user comes back to the activity with the surface still alive, the preview may not restart. The screen should fail quietly when no camera is available, choose the size per camera, and resume its preview reliably.

Right now the camera-switch path flips isBackCameraMode and calls initCamera(), then calls mCamera.setPreviewDisplay without checking anything. autoFocus() calls mCamera.autoFocus the same way. If opening the camera fails and mCamera is null, both throw. I'll return early in both places when mCamera is null. surfaceCreated already guards with a null check, so that path is fine as it is.

The size problem comes from isSupportBig. initCamera sets it to true whenever the opened camera lists 1280x720 among its supported video sizes, and nothing ever sets it back to false. The existing comment says this outright. So if the back camera supports 720p and the front one doesn't, switching still leaves the flag true. I'll reset it to false right after each camera opens, before scanning vSizes. A null vSizes list then correctly means "not big".

For resume, onResume currently does nothing beyond calling super. If the camera was released while paused but the surface was never destroyed, surfaceCreated won't fire again, and the preview stays dead. I'll track surface state in a surfaceReady field that surfaceCreated sets and surfaceDestroyed clears. In onResume, if mCamera is null and the surface is ready, I'll run surfaceCreated(surfaceHolder) again and then startPreview when a camera came up. Reusing surfaceCreated avoids duplicating the setup. I still need to check where mCamera gets released and nulled, probably in onPause. Tests should cover:
- switching to a camera that lacks 720p clears isSupportBig
- a null camera doesn't crash a switch or autofocus
- resuming with a live surface restarts the preview